ExpandingDetailPanel keeps its child views in a holder type named ExpandViewHolder, and that name does not match what the panel is. The holder it uses should carry a detail-oriented name, in line with the rest of the project, so the code reads consistently.

Right now ExpandingDetailPanel declares its `views` field as an ExpandViewHolder. The constructor path creates one and fills in `iconImage`, `titleText`, `descText` and the other child references through `findViewById`. The holder's name points to "expand", but what it holds are the detail panel's icon, title and description. The holder type is being renamed to DetailViewHolder elsewhere in the project. So here I only change the field's declared type and the `new` call. Every field assignment stays as it is, and so do the `findViewById` ids and the casts to LoadableImageView and TextView.

I'm going with a plain rename rather than keeping both names side by side or adding an alias, because a second holder type would just be dead weight. The renamed class still needs its fields checked. It has to keep every member this panel assigns, or this panel won't compile. I also need to search for any other panels that still refer to the old holder name. Behaviour doesn't change, so a successful build plus the existing panel inflation check is enough to pin it down.